The button binding, like its sibling bindings, refers to view-binding helpers under names that do not match the data binding and lifecycle libraries the project builds against. These include a local tag holder for the root tag, a local text adapter, an observable type with the unclear name f0_2, and a click listener interface that the click handler no longer exposes under that name. As a result the binding does not line up with the library or with the other bindings. It should use the library's own root tag id, text adapter and live-data type, so it compiles and tags its root view the standard way.

Right now ButtonBinding tags its root with BindingTags.dataBinding and sets the button text through TextBindingAdapters.setText. In onFieldChange it casts the observed value to f0_2, which is an unclear name, before setting dirty bit 1 when fieldId is 0. The class also implements ClickHandler.Listener. None of these match what the rest of the bindings are moving to. The checkbox, date picker and service centre bindings now use R.id.dataBinding from androidx.databinding.library.R, TextViewBindingAdapter, and MutableLiveData. The checkbox binding takes ClickHandler from a different package. The button binding needs to follow or it stops fitting with them.

I'm pointing straight at the library types rather than keeping thin local aliases that forward to them. Aliases would only add a second name for the same thing. The root tag also has to be the library's dataBinding id, because library code probably looks the binding up by that id, and a project-local id would not be found. TextViewBindingAdapter.setText should accept the nullable widgetId1 the same way the checkbox binding passes it null. The interface this class implements must match what ClickHandler actually declares, which I expect is ClickCallback. I still need to check that, along with where ClickHandler is imported from here.

The cast to MutableLiveData is the main risk. Anything registered in slot 0 that is only a read-only LiveData would now fail the cast, so I need to check how updateLiveDataRegistration is called in this class. Tests should cover four things: the root view's dataBinding tag returns this binding, item changes set the button text, a live-data change marks dirty bit 1 and rebinds, and a button click still reaches onClick with source id 1.